When a claim is approved or rejected, the app reports success for any HTTP response that arrives without an exception. A server that answers with an error status still looks like a completed approval to the approver. Only a 200 answer should count as success, so that failed approvals are not reported as done.

Today ClaimApprovalSubmitTask posts the requestId, status and comment, executes the request, drains the response body into a StringBuilder without parsing it, and returns true. It returns null only when an exception is thrown. Because the status line is never read, a 4xx or 5xx reply is treated exactly like a good one. The same gap existed in the stock verification and admin request tasks, and both of those now check for 200, so this task should follow the same pattern.

I will check the status code right after httpClient.execute. Anything other than 200 returns false before the body is read. I am keeping null for exceptions, so the Boolean result now has three states. I also need to update the class comment and the inline comment so they describe this rule. I still have to look at onPostExecute and confirm it treats false as a failure rather than only handling null. A test should point the approval endpoint at a non-200 reply and check that no success message is shown.